The settings layer exposes the chart cache option and the "use local time zone" preference through Java-style getter and setter methods. I want them exposed as idiomatic Kotlin properties, with the date-formatting helpers honoring the setting and covered by tests, and with the time-zone toggle behaving exactly as it does today.

Right now SettingsViewModel calls settings.getChartCacheOptionFlow() and settings.getUseLocalTimeZoneFlow() to collect values into _uiState. onUseLocalTimeZoneChanged calls settings.setUseLocalTime(value). Once the settings class turns these into Kotlin properties (chartCacheOptionFlow, useLocalTimeZoneFlow and a mutable useLocalTime), the view model has to read and assign them as properties. The collectors and the state updates stay as they are. I rename in place rather than adding wrapper functions, which would keep two ways to reach the same value.

Every other caller of the old getters and setters probably needs the same update, so I still need to search the project. The date helpers change too. The new DatesHelperTest fixes Asia/Tokyo as the default zone. It checks that the same instant formats as 11:00 with useLocalTime = false and 19:00 with useLocalTime = true, and that currentInIso ends in +09:00. It also pins that getSelectedDateInMillis gives local midnight and throws on 2023-02-29, that datetimeToLong parses ISO strings with and without an offset, and the mm:ss output of the elapsed timer.